The Hrist sword misbehaves. Its bonus damage on a second hit within the same swing window never lands, because the target is still briefly immune to damage. Its attack-speed bonus is also dropped as soon as the player is no longer slowed, rather than lasting while the sword is on cooldown. Fix both, and tidy the example's printed summary so it still reads clearly.

Right now Hrist's hurt handler calls `m_6469_` with `BONUS_DAMAGE` immediately after the normal hit. The target's invulnerability counter (`f_19802_`) is still running, so that extra damage is probably swallowed. I'll zero the counter just before the bonus hit so it applies. The tick handler strips the speed modifier whenever the player lacks `MobEffects.f_19597_`, so the bonus can vanish on the very next tick. Tying removal to Hrist's cooldown (`m_41519_` on `ModItems.HRIST.get()`) matches the intent better: the haste lasts exactly as long as the sword can't be used again. That needs the `ModItems` import.

The test should pin this down. It pre-damages the target by 9 and expects health 6 after two swings, so the bonus actually applies. It expects the 4.0 modifier to survive a tick while on cooldown, then disappear after the cooldown map is cleared and another tick runs. In the example's main, I'm trimming the output. The comment loses "as Forge would", the lightning line drops its cause annotation and the `LightningBolt` cast, and the "use:" result joins the player summary in a single println. The rest of the output, including the repairable line, stays as is.